Three feature modules are never registered with the app's Koin setup: the velnotro feature, the obbebex detail feature and the common part of the portfolio main composite. Their dependencies therefore cannot be resolved when the app starts, and screens that rely on them fail. All three should be wired into the startup dependency graph so they are available at runtime.

The initializer builds its Koin graph from one long, mostly alphabetical list of feature and library entries such as NotificationLibraryImpl, PortfolioCoreFeatureImpl and TutorialsCoreFeatureImpl. Anything missing from that list contributes no definitions, so the velnotro, obbebex detail and portfolio main composite common modules are absent from the graph. Injection into their consumers would probably fail at resolution time rather than at compile time. The fix is to import each module's DI object and add it to the list. Each entry goes in at its alphabetical slot: ObbeBexDetailFeatureImpl after NotificationLibraryImpl, PortfolioMainCompositeCommon between PortfolioCoreFeatureImpl and PortfolioPreferencesDataFeatureImpl, and VelnoTroDiModule after TutorialsCoreFeatureImpl.

The access styles differ across the list. UserFeatureImpl is referenced as `.instance`, and VelnoTroDiModule exposes `INSTANCE`, probably because it is declared in a way that Kotlin cannot reference as a bare object. I should reference each module the way its declaration requires, not force one style on all three. The ordering edge case to check is whether any of the three duplicates or overrides a definition from a module that is already registered, since that could clash depending on Koin's override settings. A test should start the full Koin graph, for example with a checkModules-style verification, and confirm that each module's key bindings resolve.